Messages that should pop up as short notices never appear, because the toast helper does nothing. Also, in the variant picker the initial price label probably reads the first variant's price from the wrong size field. Users should see those notices with the requested length, and the opening price should come from the variant's first size.

Right now AlertHelper.buildToast takes a context, message and duration but has an empty body, so every caller's notice silently disappears. I'll show an Android Toast, mapping the duration string: "long" gives LENGTH_LONG and anything else gives LENGTH_SHORT. Writing "long".equals(duration) instead of duration.equals means a null duration falls back to short instead of crashing. I'm keeping the string parameter so no caller has to change.

In the spinner setup, priceNumber is parsed from varianteItemsForSpinner.get(0).SizeModel.Price. The sizes per variant are held in SizeModelList, which is probably what the JSON parsing fills, so I'll read the first entry of that list. That assumes the list is never empty here, which still needs a look. The currency strip, the "%.2f" format and the comma replace stay as they are. A test should check that a toast with the given text appears, and that the price label shows the prefix followed by a comma price such as "12,50".